The formulas sub-category screen is hard to maintain: its toolbar setup and row click handler call methods with short, unclear names, unlike ordinary support-library code. Category 1 also lists surface-area titles where the shape formula names belong. The screen should read like standard code and show the right list for each category.

Right now setupToolbar calls f().b(true), f().a(true), f().a(R.drawable.ic_action_back) and f().a(title). It is unclear which action-bar method each overloaded a is. Judging by the arguments and the same calls in the chemistry, ratio, roman numeral and other screens, they probably mean show-home, home-as-up, the up indicator and the title. I'll use getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, in that order, right after setSupportActionBar(toolBar). The row click passes e() to FormulaLauncher.launchFormula, which is likely the row's adapter position, so getAdapterPosition() says that directly. The same cleanup runs across the sibling activities.

While I'm here, case 1 of the category switch assigns surfaceAreaTitles to formulaNames. That looks wrong for this category, and it should probably be shapeTitles. I still need to check that the launcher's indexes for that file line up with the shape list. A test should confirm that category 1 shows the shape names, that tapping row n passes n along with selectedFormulaFile, and that the toolbar shows the title and the back arrow.